The wallet screen's binding class is built on a home-grown view-binding interface and lookup helper, not the standard AndroidX view binding API. Because of that, it cannot hand back its root view, and it cannot be passed to code that expects an AndroidX ViewBinding. For example, a screen cannot inflate it and then call getRoot() for setContentView. The wallet binding should follow the AndroidX contract like the other screen bindings being moved over. It must expose its root view and keep its current behaviour: every required child is looked up once, and binding fails with the missing view's resource name.

Today WalletBinding implements ViewBinder from com.viewbind and looks up each child through ViewUtils.findChildViewById. The bind path runs inside a labelled block, missingId. For each required id it sets id, does the lookup and breaks out on null. There are sixteen required views. One of them, txt_balance, is required but never kept in a field. After the block, the code throws a NullPointerException reading "Missing required view with ID: " followed by getResourceName(id). On success it casts rootView to FrameLayout and builds the binding from the fifteen views it keeps. The root view itself is never stored, so nothing can return it.

That missing root is the real gap. The AndroidX ViewBinding interface asks for exactly one thing, getRoot(). Callers that inflate a binding and then attach it, or generic helpers typed against ViewBinding, cannot use this class at all. The sibling bindings for manage-list, refresh-list and feedback are being moved to androidx.viewbinding in the same way. Leaving the wallet one on the old interface would keep a second binding abstraction alive for a single screen.

I will switch the class to implement androidx.viewbinding.ViewBinding and keep a private final View rootView. I will take it as a new first constructor parameter and return it from an overridden getRoot(). I will also swap every ViewUtils.findChildViewById call for ViewBindings.findChildViewById, so the lookup follows the library's own rules rather than a parallel helper. I considered adding a getRoot to the existing ViewBinder instead. I rejected it because it keeps the custom interface and does nothing for code that expects the AndroidX type. I also thought about storing the root typed as FrameLayout, since bind already casts to it. The interface returns View, though, and the other migrated bindings store a plain View, so I keep View for consistency. The FrameLayout cast stays where it is. A root of the wrong type still fails with a ClassCastException, as it does now.

The control flow of bind stays as it is: the same ids in the same order, the same break-on-null and the same exception message. So a layout missing a view produces exactly the error it does today. The only difference is that the constructed binding now carries the root. The one subtle point is lookup scope. ViewBindings.findChildViewById probably searches below the root rather than matching the root itself. That seems fine here, because none of these ids should sit on the root FrameLayout. I will still confirm that against the wallet layout.

The constructor signature changes. Anything that calls new WalletBinding directly, rather than going through bind or inflate, will stop compiling and needs the root passed in. I expect the only caller is bind, but I will search the project. The build also needs the androidx viewbinding artifact on the classpath for this module, which probably comes with the sibling migrations but is worth checking. Once nothing references them any more, the old ViewBinder and ViewUtils may be removable. I will not decide that from this file alone.

A test should inflate or hand-build a FrameLayout holding all sixteen ids, call bind, and assert three things. First, getRoot() returns the same instance that was passed in. Second, each public field is the matching child. Third, the binding is usable where a ViewBinding is expected. A second case should drop one child, for instance txt_balance, which has no field. It should assert that a NullPointerException is thrown and that its message begins with "Missing required view with ID: " and names that resource. A third case with a non-FrameLayout root should confirm that binding still fails.